In the piano date-picker dialog, several local names hide what they hold. The two date strings that bound the selectable window are called `s` and `s1`. The count of leading blank cells in each month grid is `addNum`. The `Listener.onConfirm` parameter is misspelled `postion`. Someone reading the code has to trace each value back to learn what it means. The names should say what the values are, with behaviour left exactly as it is. Similar cleanup is going on across the other dialogs and date utilities.

The dialog reads `advanceReservationDay` from `PianoRoomLocalData`. It formats today's date as "yyyy-MM-dd" into `s` and adds the advance days to get `s1`. It then parses both into `nowDate` and `futureDate` and passes them to `buildMonthList`. A comment already says the window runs from today to today plus `advanceReservationDay`, both inclusive. So `s` is today and `s1` is the last selectable day, and I'll name them `today` and `lastDay`. Further down, `addNum` comes from the weekday of each month's first day. It is 1 for 周一 through 6 for 周六, stays 0 otherwise, and that many idle `DayData` cells are inserted at index 0. The existing comment already talks about blank cells, so `blankCount` matches it.

I'm renaming rather than restructuring. The `when` could become a lookup table, and the date handling could work on `Date` directly. Either would change more than a readability pass should, and it could shift behaviour. The `!!` on `parseDate` and the Sunday-gets-zero default stay exactly as they are. The loop bounds, the insertion position and the formats are untouched. The padding only shifts which cell a given date lands in, which probably affects the position reported to the listener, and the renames don't alter that.

Renaming `postion` to `position` in `Listener.onConfirm` changes only the parameter name of a `fun interface`. Implementers written as lambdas or with positional arguments are unaffected. Any Kotlin caller that passes it as a named argument `postion =` would break, so I still need to search for those before finishing. No new tests are needed. The existing behaviour is the check: the month grid for a month starting on Wednesday should still have 3 leading blanks, and the window should still end on today plus `advanceReservationDay`.